Across our data-binding implementation classes, view visibility is set with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get backwards. The visibility values should be spelled out by name everywhere, including the online order item binding, without changing which views are shown or hidden.

In the online order item binding, three values are computed from conditions with raw integers. `callVisibility` is 0 when `callEnabled` is true and 8 otherwise. `routeSheetVisibility` is 8 when `noRouteSheet` is true and 0 otherwise. `statusImageVisibility` is 8 when `statusHidden` is true and 0 otherwise. A comment above the call case already has to say that 0 and 8 match `View.VISIBLE` and `View.GONE`. That is the readability gap: anyone changing a condition has to remember the mapping, and swapping 0 and 8 is an easy mistake to miss. I replace each literal with `View.VISIBLE` or `View.GONE`, keeping the same branch order, so the behaviour is identical. The dirty-flag bookkeeping (for example ORing in 512L or 256L) and the title margin logic stay as they are.

I considered a shared helper that turns a Boolean into a visibility. However, the conditions here are inverted in different ways: `noRouteSheet` and `statusHidden` hide the view when true, while `callEnabled` shows it. Named constants keep each expression readable without adding a new abstraction. The file must import `android.view.View` if it doesn't already, which I still need to check. The same substitution applies to the other binding classes. A test should confirm that each flag still produces the same visibility as before, for example that the route-sheet view is gone when `noRouteSheet` is true.